The party member screens (branch members, batch/group members, and their top-name variants keyed by partyOrgId) fetch their lists without sending any query parameters, so paging never happens. "My party branch" therefore only ever shows the first batch of members, and scrolling to the end never loads more. These requests should carry the caller's parameters, such as the page index, just as the other list requests do.

In the dispatcher, most list calls already pass AllRequestBody.backMap(messageInfo) through to the API, as activityPageUser and suggestionList do. The four party member methods are different. partyBatchMember and partyMember send only the token. partyOrgId and partyMemberId send the token plus the "partyOrgId" path value. Whatever the screen puts into messageInfo, such as pageIndex, is dropped, so the server always answers with its default page. The fix in the dispatcher is to pass backMap(messageInfo) as an extra argument on all four branches. Each matching AllRequestApi method then gains an @QueryMap Map<String, Object> parameter. I'm using a query map rather than a typed pageIndex parameter because it matches the existing pattern and carries any other filters the screens send. For partyOrgId and partyMemberId, the "partyOrgId" entry stays in messageInfo, so it probably ends up both in the path and as a query parameter. The server should tolerate that, but I'll confirm it.

The screens calling these methods may also need to put the page index into messageInfo. I'll check that. A test should open the branch member activity without a branch and switch to the member tab. It should then trigger the list footer's load and assert two requests to app/partyMember, with pageIndex "1" and "2", and that the second page's rows appear.